The voucher wifi confirmation screen creates a brand-new Volley request queue every time it makes a network call, whether that is reset PIN, the purchase payment, or the profile fetch. Earlier queues are never shut down. Retries or repeated taps therefore pile up idle worker threads, and requests can keep running after the user leaves the screen. The screen should reuse a single queue for its whole lifetime and release it when the activity is destroyed.

Today LupaPin, BayarTagihanPayment and AmbilDataProfil each begin by assigning requestQueue = TmoneyVolley.newRequestQueue(this). Each Volley queue starts its own cache and network dispatcher threads. Overwriting the field drops the reference to the old queue without calling stop(), so those threads leak. The activity is also held as the context for as long as they run. Nothing stops the queue when the activity goes away, so responses can arrive after it is finished and touch the progress dialog or views. My fix is to create the queue lazily: each call site checks whether requestQueue is null and only builds a new queue if it is. Then onDestroy stops the queue before calling super. I prefer this to creating the queue in onCreate because the three methods already own that setup, and lazy creation keeps a screen that never makes a call from spawning threads at all. I also prefer it to a shared app-wide queue, because TmoneyVolley may configure queues per context in ways I still need to check.

Edge cases: stop() does not cancel requests already in flight, so a callback might still fire around teardown. Tagging the requests and calling cancelAll could be a follow-up. The field is reused and never nulled after stop, which is fine because the activity is finished by then. A test should check that two back-to-back calls leave the same queue instance in place, and that destroying the activity stops it.